Tournament job tests set a fake device location near Austin and never put it back, so that global value carries into later tests and can make them depend on run order. The location should be restored after each run. Separately, the sync-to-team flow should confirm the user actually ends up on the team, not just that the tournament details load.

The shared launcher in TournamentJobsTest sets UserStore.location.value to LatLng(30.295, -97.795). That stands in for a fix, since Play services has none under Robolectric. It then launches MainActivity, taps "Tournaments" and runs the job. UserStore is a shared singleton, so that location outlives the test, and any later test in the same process sees Austin. A failure inside the job also skips any cleanup after the scenario. I'll wrap the launch in try/finally and reset the location to LatLng(0.0, 0.0). That is probably the default a fresh process would have, though I should check UserStore's initial value to be sure.

The sync step currently waits only for "Tournament Details" and "Autumn Scramble". Both would appear even if joining the team silently failed. Adding a wait for "MY TEAM" makes the test check the real outcome: after Sync, the user is shown as on the team.